The GraphQL response writers in app.fragments and app.graphql, including FullFragmentWriter, call a null-check helper through an unclear `p3.Intrinsics` class with a cryptic method `h`. Readers cannot tell what the check does. The writers should use Kotlin's standard, self-describing intrinsic for parameter null checks.

Today `FullFragmentWriter.marshal` first calls `Intrinsics.h(responseWriter, "writer")` from `p3.Intrinsics`. After that it writes the typename and id from `ProgramFragment2.fields`. The `p3` package and the name `h` say nothing about what the call does. From the argument shape, it is probably a not-null check on the parameter. The Kotlin runtime already provides this as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll switch the import and the call to that. The argument order and the "writer" name stay as they are, so a null writer should still be rejected before any field is written.

The same pattern appears in many marshallers across both packages: ChallengeFragmentWriter, OnSaleWriter, TShirtSizeFragmentWriter, TimestampedWriter, PairMarshaller, ListMarshaller4 and others. All of them need the same edit so that none still reference `p3`. It is still worth checking whether `p3.Intrinsics` has other callers before anyone removes it. A test should pin two things: passing null throws with the parameter name "writer", and valid data still writes the same fields at the same indices.